In `getResourceIdsPerButton`, the local list that collects each button's resource-ID array is named as though it holds only drawables. The method is generic and may return sound or other resource IDs too. The misleading name should be corrected so readers don't assume the list is drawable-specific.

Right now `getResourceIdsPerButton` reads a top-level array of per-tab arrays and picks the entry at `tabNumber`. For each per-button array reference in that entry, it loads an `Integer[]` through `Utils.getIntegerResourceArrayFromResources`. It collects these into a list called `drawablesPerButtonList` and returns it. Nothing in the method is specific to drawables. The caller chooses `arrayResId`, so the same code probably serves sound resources in a sound-button activity as well as images. The local name is a leftover that suggests otherwise.

I want a purely cosmetic rename to `resourceIdsPerButtonList`, matching the method name. The loop, the initial capacity and the return value stay exactly as they are. The change is local, so no callers need updating. Related code is getting similar cleanups, such as `imagesTypedArray` becoming `typedArray` in the generic array helpers. No new test is needed. Existing behaviour is unchanged, so a compile and the current checks, if any, should suffice.